The intent builders for our activities label their fragment overloads backwards: the platform Fragment parameter is called supportFragment and the AndroidX one is called fragment. This misleads anyone reading or calling them. TaskListActivity should follow the same clear naming as the other activities, without changing behaviour.

TaskListActivity_ has two static intent overloads. One takes a platform Fragment, but its parameter is named supportFragment. The other takes androidx.fragment.app.Fragment, and its parameter is named fragment. That is the wrong way round, because the AndroidX type is the support one. Java picks the overload by parameter type, not by name, so swapping the names is safe for every caller. I only rename the parameters. Changing the types or merging the overloads is not needed. The same swap has to happen in BiddingQuotationActivity_, BiddingQuotationPolicyActivity_ and the other generated-style builders so they all read the same way.

While I'm here, injectExtras_ reads mType as ((int) extras_.getInt(M_TYPE_EXTRA)). The cast is redundant, so I drop it. When the extra is missing, mType keeps its current value, as before. It still needs a check that the builder's mType setter writes under M_TYPE_EXTRA, because the bidding builders had a hardcoded key. A test should start TaskListActivity_ from both fragment kinds and check that mType arrives intact.